Tapping a menu toggle while the list is being updated or the row is being removed can crash the app, because the click is handled against a position that is no longer valid. The tap should be ignored quietly in that case, with no popup and no crash.

Today onToggleClick calls getAdapterPosition() twice. It uses the value both to index menuItems and as the position argument to listener.onShowPopUp, along with the switch's new checked state. If the ViewHolder has been detached from its data, for example during a pending adapter update or after its item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. menuItems.get then gets an invalid index and throws. Calling the method twice also means the two values could in principle disagree.

My fix reads the position once into a local and returns early when it equals NO_POSITION. I will use that single value for both the lookup and the callback. The early return also skips the text-color update that follows. The Switch will already have flipped itself, so this probably deserves a look in case the visual state needs reverting. A test should click a toggle on a holder whose adapter position is NO_POSITION and assert that there is no exception and no onShowPopUp call. A normal click should still pass the correct position and checked state.